On the common settings screen, a user who has never picked a length unit can choose the big font and US dollars, tap the title-bar save button, and still not get those choices stored on the server. Saving font size and currency should work whether or not a length unit was ever chosen, so the preferences follow the account.

Today `CommonInfoManager.getUnitLength()` returns `get("unit_length")`, just like the neighbouring getters. Until the user touches the length-unit option, that key probably holds nothing, so the value is empty or null. The save path in `MineCommonActivity` probably reads every common preference, unit length included, when it builds the settings to upload. An unset unit length then probably breaks or skips the upload, and font size and currency are lost with it. I could add a guard in the activity, but other callers likely read unit length too. So I'll give the accessor a real default instead: read the preference directly with "0" (metric) when it is absent, and document that "0" is metric and "1" is British. Once stored, an explicit "1" still comes back unchanged. I still need to check the activity's save code and any caller that may depend on getting null.

The test should pin down the user-visible path. It logs in a fresh user, opens `MineCommonActivity`, and idles the main looper. It then clicks `fontBig` and `monetary_unit_us` and presses the title button. It waits until the server's `Settings` conf holds that user's id with currency "USD", and asserts that fontsize is "3".